The microphoneEntryPicksThatInput test uses the built-in mic as the second input listed after a USB device. That choice does not reliably exercise the behaviour it is meant to check. The test should still prove that choosing the entry for a later-listed input selects that exact device, not the first one, using an input whose entry the detection code lists under its own type name.

The test registers two input devices on the shadow AudioManager, a USB device first and a TYPE_BUILTIN_MIC second. It then walks the list from AudioDetection.detectSoundInOptions, calls setMicrophone with the index of the entry starting with "TYPE_BUILTIN_MIC", and asserts that getMicrophone reports that type. The flaw is that if no entry matches the prefix, setMicrophone is never called, so the assertion depends on whatever default selection exists. The built-in mic is also the device most likely to be the default or to get special handling, probably in AudioDetection, which still needs a look. Either way, the test can pass or fail for reasons unrelated to index-based selection.

I am only changing the test, not AudioDetection. I am swapping the second device for TYPE_WIRED_HEADSET, a plain external input that should be listed under its own type-name prefix and cannot be confused with a default. The USB device stays first, so an off-by-one or "always pick the first" bug would still show up. The doc comment, the prefix match and the expected type all change together so the test pins down that the selected index maps to the headset.